In the Wheel class, the per-item angle array inside the update handler is named `_angleRecoder`. The name is misspelled and says little about what the array holds, so anyone reading the respacing logic has to work out its meaning from context. The array stores the current angle in degrees of each wheel item around the wheel's centre. It should be renamed so that its purpose is obvious. The rename must not change the wheel's behaviour: the same angle bands, the same neighbour wrapping, and the same 80-degree spacing correction.

Inside the anonymous IUpdateHandler, a private float array of length four records one angle per item. On each update, one of two branches runs. Each branch fills the array from atan2 of each item's centre relative to the wheel's centre, converted to degrees. It then walks the array and respaces items whose angle falls in a band, either above -110 and below -40, or above -100 and below -40. Each such item is rotated so it sits 80 degrees from a neighbour. One branch wraps backwards to index (size + i - 1) % size. The other wraps forwards to (i + 1) % size. The logic is fine. The problem is the field name `_angleRecoder`, which is a misspelling and vague about what it records.

I'm choosing `_itemAngles` because it states exactly what the array holds: one angle per item. The comment above the field already says this, and a name like `_angleRecorder` would only fix the spelling. The field is private to the anonymous class, so no other code can reach it. The rename is purely local and needs no changes elsewhere.

Every use has to change together: the two fill loops, the two loop bounds on `.length`, the band conditions, and the two dAngle expressions. I'm keeping each expression otherwise identical. That covers the sign handling with formatAngle in the backward branch, the plain dAngle in the forward branch, and the paired rotatePosition calls on `_items` and `_itemsback`. The existing assumption stays as it is: the array has a fixed length of four while the neighbour index uses `_items.size()`. I'm not touching that here.

A test should pin down that behaviour is unchanged. Place four items at known angles, with one inside each band. Then check that after one update in each direction the item is moved to sit 80 degrees from its wrapped neighbour, and that items outside the band stay where they are. The worked example in the comment gives a concrete case: a neighbour at -20 and an item at -95 should turn the item back by 5 degrees.